In the old-tabs test class, two tests each spell out the same steps to reach a public course: open the discovery tab ("发现"), wait for its list to fill, click the first row and follow to the course screen. The copies can drift apart when the flow changes. I want one shared path to the first public course, with both tests behaving exactly as they do now.

Right now `discoveryListsThePublicCourses` and `publicCourseStaysOpenWhenWifiGoesOffWithoutMobileData` both start with the same five lines. They call `tab("发现")`, look up `R.id.rv_list`, and wait until the adapter is non-null with at least one item. Then they click row 0 and get the `ShowWebActivityTwo2` from `next(main, ...)`. The first test checks that the course texts contain "公开课：新课标解读". The second test fiddles with the `ConnectivityManager` shadows. This is the same kind of duplication the article, topic and course-tab tests are getting rid of with small private helpers, so I'll do the same here.

I'll add a private method that runs those steps and returns the opened `ShowWebActivityTwo2`. Both tests will call it. It returns the course activity rather than `MainActivity`, because neither test uses `main` after reaching the course, and the course is what they both need. The wait condition, the row index and the `next` call stay exactly as they are, so nothing about what the tests check changes. This is purely a refactor, so no new test is needed. The two existing tests should still pass as before: the first one checks the course title, and the second checks that the course stays open when Wi-Fi drops with no mobile data. Nothing else in the class has to change.